In MyShippingAddressFragment, the private method that pushes the loaded addresses into the adapter is named setClickListeners. It wires up no click listeners, so the name misleads anyone reading the address-loading flow. Rename it to say what it does, with no change in behaviour.

The private method setClickListeners makes a single call, addressAdapter.setNewList with addressList cast to List<MyAddressEntity>. Its own doc comment says it pushes the accumulated addressList into the adapter. It registers no listeners. In the success branch of the load handler, the method runs after SelectAddressListFragment.refreshOnResume is set and saveAddress() is called, so the name hides the one step that actually refreshes the visible list. I am renaming it to showAddresses. That is short, and it matches the doc comment and how the method is used. I am not changing the body or moving the call. Ordering stays the same: saveAddress still runs first, and the no-data branch is untouched.

The method is private, so callers can only be in this class. I will search the class for any other calls to setClickListeners before I finish. No test is needed beyond checking that it compiles and the list still shows after a load.